Fix new-song detection on the device so it compares against the songs the app has already saved in its library, not against an in-memory list. Today the check only compares the device's current songs with whatever the music source held before the rescan. That list lives in memory, so after the service starts fresh the baseline may be empty or stale. Songs may then be reported as new when they are already known, or new ones may be missed. The outcome should be that a song counts as new only if the stored library does not already have it.

Today `checkNewSong` waits 2000 ms to absorb a burst of media changes. It then copies `deviceMusicSource.songs` as `originLibraryRecordList`, calls `fetchMediaData`, and in an inline `whenReady` lambda keeps every fetched song whose `mediaId` does not appear in that copy. It logs the count and clears `newSongChecking`. The baseline is simply whatever the source held in memory a moment earlier. If the source has not loaded yet, as after a service restart, the baseline is probably empty or out of date. The diff then says nothing reliable about which songs the user has actually been told about.

I want the baseline to be the persisted state: the other apps' songs kept in the library table, typed as `LibraryMedia`. I'll load those on `Dispatchers.IO` through a loader into a holder, instead of reading `deviceMusicSource.songs`. There is already a `CheckNewSongResultCallback` in a neighbouring file. It takes the service, a mutable list of other-app library songs, and `Ref.ObjectRef` holders for the origin records and a diff list. Rather than grow the inline lambda to handle `LibraryMedia` and whatever follows the diff, I'll pass that callback to `whenReady`. This means widening its visibility from private to internal, and building the holders as `kotlin.jvm.internal.Ref.ObjectRef` to match its constructor. That import comes from an internal Kotlin package and is unusual, but it is what the callback expects. I'll start the diff holder with an empty list, so it never holds null. The log line now reads `.element.size`.

The busy flag moves into the callback. Its comment suggests the flag is cleared only when `whenReady` reports the source as initialized. I still need to check what happens on a failed load, since a flag that is never cleared would block every later check. The origin holder is filled before `whenReady` is registered, so the callback should always see it populated. I should confirm the loader assigns `element` on every path, including when the table is empty.

A test should cover three cases. A song already in the library table is not reported. A device song missing from the table is reported. A fresh service with an empty in-memory source does not flag the whole library as new.